The test feed cannot yet drive the cancel and replace paths of the basket profiles. Tests need to see the sequence of messages a ticket sent back, including cancel rejects. Inbound orders also lack the routing fields some brokers, such as JPMF, require before a replace can be validated.

The HostFeed helper builds inbound orders with Currency, OnBehalfOfCompID and OnBehalfOfSubID. It exposes `last` and `lastExec`, which only show the final message a ticket sent. Cancel and replace tests need to check the whole sequence: acknowledge, pending replace, replaced, cancel reject. Asserting each message separately would be verbose and fragile. So I'll add a static `types(Ticket)` that walks `getMessages()` and joins each ExecType with commas. Anything that is not an Execution shows as "CxlRej". That fits because the tickets only send executions and cancel rejects, so a single string comparison like "0,E,CxlRej,5" pins the order down.

The JPMF profile probably routes on DeliverToCompID and checks SenderSubID against valid clients. That is why the order now carries SenderSubID "TRADER" and DeliverToCompID "BROKER". The JPMF test also needs to map "BROKER" to a destination and add "TRADER" to validClients. Other profiles should ignore these fields, but that still needs a look.